The test where the notification's buttons drive the player in the background only uses a fake media library whose albums have no cover pictures. So the path where a song's cover loads and goes into the notification is never exercised. Pressing "next" could break or post a stale notification when a cover exists, and no test would catch it. I want this test to run against albums whose covers actually open as images. After the "next" button, it should confirm that the notification is posted again for the new song, with the right title and artist.

The test currently plays song 0, binds to `PlayerService2` and sends message 2050 to put it in the background. It then fires the notification's action intents and checks `currentSongIndex` and whether `mp` is playing. The fake `MediaLibrary` provider answers queries and returns 0 from `update`, but nothing in it serves files. When the service asks for an album cover, probably by opening a URI under `MediaStore.AUTHORITY`, the provider has nothing to give. So the cover branch of the notification update is skipped or fails quietly, and the test never sees it.

I don't want to change `MediaLibrary` itself, because other tests may rely on the cover-less behaviour. Instead I'll add a small subclass that only overrides `openFile`. It writes an 8×8 ARGB_8888 bitmap as a PNG into the context's cache dir, naming the file after the URI's last path segment so each album gets its own file. It then returns a read-only `ParcelFileDescriptor` for that file. `openFile` may only throw `FileNotFoundException`, so any `IOException` from writing is rethrown as that. A real, decodable PNG matters here: an empty or garbage file would probably just take the "no cover" fallback again, and the test would prove nothing.

Only this one test registers the subclass, by calling `Robolectric.setupContentProvider` with `MediaStore.AUTHORITY` at its start. I expect this registration to take over from whatever provider was set up for that authority earlier. I should check that the setup order really makes the cover-serving one win, and that the other tests keep the plain library.

The added assertion goes right after the "next" action (`actions[3]`), where the index has become 1. It fetches the notification posted under `PlayerService2.NOTIFICATION_ID` from the shadow `NotificationManager`, reassigning the existing `shown` variable. It then checks that `EXTRA_TEXT` reads "Summer Rain - Le Onde". That pins down that the button re-posts the notification for the new song even when a cover is loaded along the way. The test still goes on to the pause action afterwards, so the rest of the flow is also covered with covers present.